Screens that show a member's purchased bundles have no direct way to tell a subscription's state from the purchased bundle itself, and they have no simple way to get a display name when a bundle has no name. Each caller has to dig into the subscription or handle blank names on its own. A purchased bundle should report its subscription status, with no value for one-off purchases. It should also give a label that falls back to a supplied string resource when its name is blank.

Today PurchasedBundleData exposes the current and pending plan by checking whether subscription is empty, so callers already lean on the bundle to hide that distinction. Nothing similar exists for the subscription's status. A UI that wants to show active, cancelled and similar states probably reaches into subscription directly and has to remember that a bundle bought outright has an empty subscription. I will add a nullable status getter. It returns subscription.status only when the subscription is not empty and returns null otherwise. Null is the clearest signal that the bundle is not a subscription, more so than a default enum value that could be mistaken for a real state.

For the name, I will return an MNString, because that matches the existing fromStringRes helpers. A name is shown only when it is not blank, so whitespace-only names also fall back to the resource, and the parameter is annotated as @StringRes. Tests should check three things. A bought-outright bundle yields a null status. A subscription bundle passes its status through. Blank, whitespace and real names each pick the right source.